The intro screen's tests cover only what happens once the intro is open: Continue moves on to the onboarding, and Back returns to registration once. Nothing checks how a new user gets to the intro in the first place. Registration's attribute check is supposed to send a new user there after the name, surname, birth date and country are entered and Next is pressed. If that handoff breaks, the intro's own tests still pass while new users never see it. I want a test that drives registration's attribute check against the backend stub and confirms that the intro opens.

The intro's test class starts the intro activity with Robolectric and checks its two ways out. Continue goes to the onboarding. Back starts RegistrationActivity and leaves the intro finishing. The way in is not covered. RegistrationActivity's attribute-check step decides that a user is new and starts OnboardingIntroActivity. That decision depends on a backend response, and no test covers it now. A regression in routing or in the response handling would go unnoticed. The class doc comment should also say that this entry path is part of what the class covers.

I'd rather test the real flow than a narrower unit test of the routing, because the point is that the screens connect end to end. I start BackendServer on port 0 so it picks a free port. I point the app at it by setting customBaseUrl on the baseUrlResolver from the application's component. That component has to be cast to DaggerApplicationComponent to reach the resolver. I build RegistrationActivity, call navController.navigate with NavigationRoutes.attributeCheck.route, and idle the main looper. Then I fill the form through Compose semantics rather than views. I collect the unmerged nodes that have a SetText action and give them "Anna", "Muster", "01.02.1990" and "CH" in order. Next, I find the merged node whose text is pkapp_routingNumber_button_next and that has an OnClick action, and invoke it.

There are two fragile spots. The first is the field order. Zipping the values with the fields assumes the SetText nodes come in name, surname, birth date, country order, so this probably needs a look at the screen's layout. The second is timing. The backend call finishes off the main thread, so one idle is not enough. I use idleUntil and wait until the shadow's nextStartedActivity is non-null, keeping that intent because nextStartedActivity is consumed when read. The server must close in a finally block so a failing assertion doesn't leak it into other tests.

The test should assert that the started intent's component class name is OnboardingIntroActivity. It relies on the stub treating this input as a new user. Besides the new test and the doc comment, the only change is the import list needed for these helpers and types.